On the invoice list screen, the filter badge always starts hidden when the menu is built. After a rebuild, such as a rotation, it disappears even though a filter is still active. Resetting the list also does not fully end an ongoing search. The badge should reflect the retained filter, and reset should leave no search running.

When the filter menu is set up, the code finds the badge TextView inside the custom action view and always calls gone() on it. The old comment says it is shown only after a filter result that has arguments. When the menu is recreated, which probably happens after a configuration change, the badge is hidden again. But viewModel.filterArgsList still holds the filter, so the UI understates what is applied. Rather than replaying the last result, I'll derive visibility from the view model's state: gone() when filterArgsList is null or empty, show() otherwise. That covers both null and an empty list.

In handleResetList, the code already tags the search field so that clearing it skips onTextChanged's search. Search mode itself stays on, though. Setting searchEnabled to false before resetInvoiceList fixes that. I still need to check what else reads searchEnabled. Tests should cover the badge staying visible after menu recreation with non-empty args, the badge hidden for null or empty args, and searchEnabled being false after reset.